The track/layer interface is being renamed across the visualization code: painting becomes `draw` and tooltip text becomes `describe`. DynamicProbeLayer still overrides the old `getTooltip` and `paint`. It needs to match the renamed interface so it compiles again and keeps rendering and showing hover text.

DynamicProbeLayer extends Layer and has two overrides. `getTooltip(TransformedMouseEvent)` reads the mouse x and y to build hover text. `paint(Graphics2D, AffineTransform, Rectangle, Rectangle)` records `clip.x` into `originX`, which the tooltip code uses to map a mouse x back to a column of the clip. Elsewhere the same interface is moving to `draw` and `describe`, as seen in CompositeLayer, ScaleLabelLayer, MarkTool and the anonymous Track in ComparisonSelector. Once the base type changes, these `@Override` methods no longer override anything and the class probably fails to compile.

I'm only renaming the two methods; the signatures and bodies stay the same. A shim that delegates from the old names would just leave dead methods behind. The comment in `draw` still says "paint" and "getTooltip", so it needs a look. A test should check that calling `draw` sets `originX` and that a following `describe` maps the mouse x to the right column.